The threading helper is reached inconsistently. Some callers go through ThreadScope, others through ThreadScope.instance, and the method names mix casing (runOnIo, runOnUi). Callers should all use one consistently named entry point for IO and UI work, so the codebase reads uniformly and stays maintainable.

In MultiMeterEngine, onDestroy calls ThreadScope.runOnIo { end() } so that the trip is ended and saved off the main thread. Elsewhere the same helper is reached through ThreadScope.instance.runOnIo or runOnUi. That inconsistency is the problem. I am moving every caller to ThreadScopeExtensions, with runOnIO and runOnUI spelled in capitals. This engine only needs its import and the single call in onDestroy changed. The behaviour should stay the same: end() still runs on the IO scope after super.onDestroy(owner).

Other callers change in the same sweep. MeterEngine, MineSettingFragment, BottomPaymentDialog, DialogUtil, ToastUtils and DriveRoutActivity all switch over, and a few of them also pick up relocated helpers such as setThrottledClick and visible. I still need to check that ThreadScopeExtensions exposes both methods as top-level callables without an instance, and that no old references remain. A test should confirm that destroying the lifecycle owner still ends the trip on the IO scope.